When a product is added to a list from the product screen through this path, its manual order stays at a count-based value. The add button gives new rows an order equal to their own detail ID. In hand-ordered lists this can make new rows collide with or jump past items the user has dragged. Both add paths should set the manual order the same way.

In UrunAdapter, this branch calls addUrunToListDetay with secilenListe.getUrunAdedi() + 1 as the manual order. A comment notes that the add button takes the same path but then replaces that order with the row's detail ID, and that this branch does not. A count-based order breaks once items are deleted or dragged, because the list count no longer matches the values held by existing rows. So a newly added item can tie with an item the user has already moved, or land out of place. I will do what the add button does. Right after the insert, I fetch the new row with getListeDetayByListeIDandUrunAdi and call setManuelSiraForListeDetay with its own detail ID. I could instead try to compute a max order plus one, but matching the existing add-button behaviour keeps the two paths consistent. If a product name appears twice in the same list, the lookup by name might return the wrong row, and that needs a look.

The share text from ListeAdapter now also follows the hand order when siralama is neither 0, 1 nor 2. For that to work, rows must carry sensible manual order values. A test should add an item through this path into a hand-ordered list that already has dragged items. It should then check that the new item's manual order equals its detail ID and that the item sorts last.